The click listeners in StockDetailInfoDialogFragment name their View parameter `view2`. That name is unclear and clashes in spirit with the enclosing `view` variable. The parameter should use the conventional `v` name, matching the listeners being tidied elsewhere in the app, so the code reads consistently.

In this fragment two anonymous View.OnClickListener classes, one on imgLink and one on the iv_close button, take a parameter called `view2`. Each passes it straight on, to onLinkClick or onCloseClick. The odd suffix exists only because the method already holds a local `view` for the inflated layout, which the method ends by returning. A reader can easily mix the two up. The same naming turns up in several other listeners across the project, which are getting the same cleanup. So I'm using the short Android convention `v` rather than something longer like `clickedView`, to keep the style uniform.

This is a pure rename inside each listener's scope. `v` doesn't shadow anything, and the handlers still get the same object, so behaviour stays the same. There is no logic to pin down with a test. Compiling and a quick tap on the link icon and the close button are enough to confirm nothing moved.